In the login presenter, the password branch and the SMS-code branch each keep a space-stripped copy of the entered code in a variable named `code1`. That name says nothing about what the value holds. Readers should be able to tell at a glance that it is the code with spaces removed. Login behaviour must not change.

Both login branches copy `code` into a local `code1`. If `code` contains a space, they replace `code1` with `code.replace(Regex(" "), "")` and then send the result. The password flow sends it as `body["password"]` and the SMS flow sends it as `body["mobileCode"]`. The name `code1` reads like a leftover counter and hides what the value is for, which is the code the user typed with spaces stripped out. I'm renaming it to `plainCode` in both branches. This keeps the change purely cosmetic. The other option would be to pull the stripping into a shared helper or drop the redundant `contains` check, but that changes structure. For a readability pass I'd rather not do that.

The variable is local to each `when` branch, so nothing outside is affected. The other files changing in the same effort still need a look for any matching renames. The request bodies, keys and endpoints stay exactly as they are. A test should confirm that a code with embedded spaces still reaches `password` or `mobileCode` with the spaces removed, and that a code without spaces passes through unchanged.